When a thread dies of an uncaught exception, our crash handler writes its log. If that succeeds, it swallows the exception and never passes it on to the runtime's default handler. So the usual crash handling (process death, system reporting) does not happen. Crashes should still reach the previous handler after logging. Also, the log file stream can be left open if the write fails.

Right now uncaughtException only forwards to defaultHandler when handleException returns false. When logging succeeds, the exception stops in our handler, and whatever was installed before init is never called. That is the runtime's handler, which normally reports the crash and ends the process. The app can be left in a broken state with no normal crash reporting. Logging is extra work, so it shouldn't decide whether the crash goes on. I'll call handleException without looking at its result, then always delegate when defaultHandler is non-null. The null check stays for the case where nothing was installed before us.

While I'm in the file-writing path, the FileOutputStream is closed only when write succeeds. A try-with-resources closes it on any outcome.

The test should install a recording default handler, then init the CrashHandler over it. Next it lets a thread throw and asserts the same exception reached the recorder. It should also still check where the crash log is written.